The native "mine" page's agent-center and order-auth entries build their destinations with MineUrlBuilder, but they pass the room's domain through a parameter name the builder does not declare. The page should compile again and keep pointing both entries at the room's domain.

In MinePageBuilder, the TYPE_AGENT_CENTER and TYPE_ORDER_AUTH branches each construct MineUrlBuilder(liveId, domainUrl = domainUrl). They then call agentCenterDestination() or orderAuthDestination(). The builder's parameter for the base address is named baseUrl, not domainUrl, so that named argument no longer resolves. The value is still right: it is the room's domain URL, which the view model probably gets from LiveRoomsSwitchUtils.getDomainUrl(). I only need to point it at the right parameter name, so both calls become baseUrl = domainUrl. The local variable keeps its name.

I could pass the value by position instead. A named argument, though, keeps the call clear if the builder gains more optional parameters, and it stops a second string from silently taking this slot. Any other MineUrlBuilder call sites elsewhere in the project still need a look for the old name. A test should build both sections with a known domainUrl and liveId, then check that each destination is built on that domain.